The rewards screen breaks whenever one of its data reads fails or comes back empty. If the competition query is refused (for example, no connection), if the competition's center document does not exist, or if the center read fails, the screen can crash or hang behind its progress dialog. In each of these cases it should close the progress dialog, leave the screen and show the usual "check your internet" message. A failed read of the user's points must not crash it either. Once one reward matches, later ones must not override it. Users should never get a crash or a screen that is stuck loading.

After the week's document is read, RewardActivity queries the competition and loops over snapshotTask.getResult() without first checking isSuccessful(). On a refused query that call throws instead of giving an empty result. For the matching reward it fetches CenterServices by getCenterId() and calls centerTask.getResult().toObject(CenterModel.class). That also throws when the read fails, and it returns null when the center document is missing. The null centerModel then reaches updateUi and centerModel.getName() in the points callback and crashes there. The points callback calls task.getResult().getData() on a task that may have failed.

My plan is to check success at each step rather than wrap everything in one try/catch. Each read fails in its own way, and a missing center is a normal empty result, not an exception. For the competition query and the center read I dismiss the progressDialog, call onBackPressed() and show the existing Arabic "check your internet" toast, which matches how the screen already reports errors. I fold the failed center read and the missing center into one null check. In the points callback, updateUi and the log still run first, and now centerModel is known to be non-null. On failure I just return instead of touching the result. A refused points read probably already has its own handling somewhere that ends in the "يوجد خطا بالانترنت" toast, and I need to confirm that rather than add a second message. The loop also needs a break once a matching reward starts its center fetch. rewardModel is a field, so a later document would overwrite it before the async callback runs, or the loop would reach the else branch and hide viewContainer.

The test should cover four cases, each asserting that the activity is finishing, the dialog is gone and the expected toast was shown. The cases are a competition whose center does not exist, UserPoints denied once the center exists, CenterServices denied, and WeeklyReward denied after the week document has been read so that only the competition query fails.